The player screen has no way to fetch a video's details or its episode list from the server. When a video opens, it has nothing to show and nothing to play. The screen needs to load the video's info and its episodes so playback can start.

Right now VodApi declares the app-data call for a user id but no info or episodes call. The player view model is being reworked so that each reload value loads the video info and then the episodes. That view model calls api.info(vodId) and api.episodes(vodId), so VodApi needs both endpoints. Each takes the vodId as a query parameter and returns a XuSimpleResult: VodCommon for the info and a List<VodEpisodeItem> for the episodes. That means importing those data types from the film video data package. I keep them as two separate GET calls, vod/info and vod/episodes, rather than one combined response. That matches how the caller chains them: it sets vodName and publishes the info only once the episodes call comes back.

The edge cases sit in the caller. An unsuccessful result or a network error should set loadSuccess to false. An empty episode list should leave nothing selected. A test should check that both methods hit the right paths with the vodId query and that the results deserialize into the expected types.